In the "meet" module's image grid, any tile at position 3 or later never gets an image loaded. That holds both for empty add-image slots and for real uploaded images. Because views are recycled, such a tile keeps whatever picture was bound to it before, so users see stale or wrong pictures past the third slot. Every position should always load something. Slots from the third onward should use the third add-image drawable, both as the empty-slot image and as the placeholder while a real image loads, so the grid always reflects the current data.

The inner image-list adapter's `convert` branches on `holder.getAdapterPosition()`. An empty `imageUrl` is a placeholder slot. Positions 0, 1 and 2 each load their own drawable: `ic_meet_image_add1`, `add2` and `add3`. For a real URL, those same three positions load it with the matching drawable as placeholder, plus a CenterCrop and `RoundedCornersTransform(8)`. The existing comment even admits that positions from 3 on load nothing. Both chains end in `else if (holder.getAdapterPosition() == 2)` with no final `else`, so a recycled `iv_image` at position 3 or beyond is never touched and keeps its old bitmap. A real image there also never appears.

The fix I'm choosing is to turn the position-2 check into a plain `else` in both branches. Positions 0 and 1 keep their distinct drawables, and everything from 2 up shares `ic_meet_image_add3`. Adding more numbered drawables doesn't work because there are only three, and the list length isn't clearly bounded. Clearing the view with no load for higher positions would leave real images unloaded. A catch-all branch guarantees every bind issues a Glide load, and Glide then replaces or cancels the old request on that ImageView.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during certain binds. That value now falls into the `else` and gets the third drawable instead of being skipped. That is probably acceptable, and better than leaving a stale image. The duplicated ternary-like chains could be folded into one placeholder lookup, but I'll keep the structure and just update the comment to say the third drawable covers position 2 onward. No other code should need changes. It's still worth a look at how the `image` list is built, to confirm whether more than three entries actually occur.

A test should bind a list with four or more entries and check two things. First, empty entries at positions 2 and above display `ic_meet_image_add3`. Second, a real URL at position 3 loads into the view rather than leaving the previously recycled content. Positions 0 and 1 should still show `add1` and `add2`.